Interstitial reward video ads report swapped dimensions: the width the SDK sends in the ad view info is actually the unit's height, and the reported height is actually its width. Ad requests should carry the configured width and height for the ad unit correctly, so the ad can be sized and served properly.

In InterstitialRewardVideoAdView, the adViewInfo object is filled with the media key, the ad unit id, and then the dimensions. The "width" key is currently filled from AdMixer.getInstance().getHeight(adUnitId), and "height" from getWidth(adUnitId). So the two values are crossed. Any consumer of this info gets the dimensions transposed. Square units hide this, but portrait or landscape units show it.

The fix is to map each key to its own getter: "width" from getWidth and "height" from getHeight. I am not swapping the key names or patching things on the consuming side, because the getters match their names, and whatever reads these keys probably expects them to mean what they say. The other fields stay as they are (isInterstitial, videoType from getAdFormat, videoPlacement from getSize). Other ad view classes that build similar info still need a look for the same crossing. A test should set up a unit whose width and height differ, then check that adViewInfo's "width" equals getWidth and its "height" equals getHeight.